The platform tests check key refresh and storage updates, but nothing checks that remote diagnostics from the SDK actually reach the platform. A regression could silently stop diagnostic uploads after vehicle interactions. I want an end-to-end test showing that, after a vehicle comes in range and gets unlocked, the platform receives a diagnostic for this app installation that identifies the vehicle's TRX and carries non-empty raw data.

The existing platform tests drive the harness through readiness, virtual key refresh and key status callbacks, and they wait on conditions with h.await. None of them watches the diagnostics path. I plan to reuse the same flow the other vehicle tests use: call h.ready(), start a scan, add a vehicle with h.addVehicle using full rights, have its TRX advertise, and wait until the vehicle's communication status is IN_RANGE. Then I call unlock, which should be enough to produce a diagnostic upload. The upload is asynchronous, so I need a wait, not an immediate assertion. I poll the fake platform's getDiagnostics for the harness's app installation id until the list is non-empty.

For the assertions I parse the first stored diagnostic with JsonParser and read its "trxInfos" object, which needs the JsonObject import. I check that "cidpu" matches car.cidpu while ignoring case, because the SDK's hex casing may differ from the harness's. I also check that "rawData" is present and not empty. I only check the first entry and do not assert an exact count, since other uploads may follow. I still need to confirm that the harness exposes appInstallationId() and that the fake platform records diagnostics per installation id.